ECG sample values decoded from incoming packets are wrong whenever the low byte of a sample is 0x80 or higher. For example, the bytes 0xE8, 0x03 should give 1000 but give a value 256 too low. Samples must decode correctly so that the plotted ECG trace and the derived parameters are accurate.

In EcgPointProcessThread, each pair of packet bytes is combined low byte first, as packet[j] + (packet[j + 1] << 8). Java bytes are signed, so a low byte of 0x80 or above is sign-extended to a negative int before the addition. The sum then comes out 256 short. The old comment even describes both bytes as signed, and its 0x10, 0x02 example only works because 0x10 is below 0x80. With 0xE8, 0x03 we get -24 + 768 = 744 instead of 1000.

My fix is to mask the low byte with & 0xFF and leave the high byte signed. The shift keeps its sign, so a high byte of 0x80 or above still gives a negative sample. That is probably right for signed 16-bit ECG data, but I want to confirm it against the device format. The loop bound j < packet.length - 1 stays as it is, so an odd trailing byte is still never read. I'll update the comment and its example.

A test should check 0xE8, 0x03 → 1000 and 0xFF, 0xFF → -1.